The toolbar binding for the app detail screen only exposes its views under their layout-derived names: zyAppDetailToolbarFlBack, zyAppDetailToolbarMask and zyAppDetailToolbarTitle. The screens refer to these views as backButton, toolbarBackground, titleText and toolbarTitle, so that code cannot reach them. The binding should answer to both sets of names and give back the same view objects, so the screens work without renaming anything.

Right now ZyAppDetailToolbarBinding holds the root ConstraintLayout and three views: a FrameLayout for the back action, a View used as the mask, and a TextView for the title. The constructor stores each one under its zyAppDetailToolbar-prefixed name and nothing else. The screens probably ask for shorter names. I can't rename the existing fields, because other callers may still use them. So I'll add final alias fields and assign each one from its original field in the constructor. That way both names point to the very same instance, and no second lookup can return a different view. The title needs two aliases, titleText and toolbarTitle, since the screens seem to use both. The other binding classes get the same alias treatment, with a short comment on each alias.

The constructor signature stays the same, so bind and inflate should not need to change. A test should build the binding and check identity, for example that backButton is the same object as zyAppDetailToolbarFlBack. It should also confirm that titleText and toolbarTitle both resolve to the same TextView.